After a media item is edited from the preview edit dialog, the open preview screen does not react: the edited item's page is not dropped from the pager. The dialog's completion notice should reach the preview screen so its pages stay in step with the vault.

When `FileTypeUtils.unlockMedia` calls back `onEdited`, the dialog posts a `FileRemovedEvent` from the `safebox.event` package and then calls `listener.onComplete()`. The preview activity, however, subscribes through `toObservable` to a `FileRemovedEvent` imported from `safebox.events`. Those are probably two distinct classes, so `onFileRemoved` never fires for the dialog's post. Correcting one import would fix it, but I'd rather give both sides one shared type for this edit flow, `UpdateSingleEditCommand`. The old name says "removed", while the dialog is reporting that an edit finished. The dialog uses `EventBus.getInstance()` and the activity uses `EventBus.getDefault()`, so I still need to confirm these resolve to the same bus.

The new class has to exist, and any other publisher or subscriber of either `FileRemovedEvent` needs checking. The post must still happen before `onComplete`, as the comment says. A test should confirm that `onEdited` triggers `onFileRemoved` on the current page. It should also pin the index step-back when the last page is removed and the skip when only one page is left.